After a signed-in user creates a trip from the trips list's add menu, the list does not reliably show the new trip when they come back. The new trip screen saves with a success result but no data, and the list ignores that result. A sign-in just before can also leave the next resume without its refresh. A successful save should refresh the trips list so the new trip appears.

In TripSummariesFragment, the createTripLauncher callback calls activityViewModel.onTripCreated() only when result.data is not null. The new trip screen finishes with RESULT_OK and no intent, so that check never passes after a save. The list then has to rely on its resume to refetch. The test hides this, because it feeds a result by hand and then calls controller.resume(), and the resume does the refresh. On a phone, a sign-in just before can leave that resume without its refresh, so the new trip can stay missing.

I'll make the callback check result.resultCode == Activity.RESULT_OK. That is what a save actually reports, and it still leaves a cancel alone. Asking the new trip screen to attach data instead would put a dummy extra on the screen just to satisfy the check. In TripCreateTest I'll pass the edit activity's real resultCode and resultIntent through receiveResult and drop the forced resume. The test then shows that the result alone makes "Porto in spring" appear in the list. I'll also update the doc comments on the test and the launcher to match.